The reaction picker test does not cover emoji that the device cannot draw. It runs with native graphics, so whether a glyph counts as drawable depends on the fonts of whatever machine runs it. That makes any check about hidden, undrawable emoji unreliable. I want the test to state plainly which emoji count as drawable, and to include one that does not. It should then confirm that this emoji never shows up in the grid or in search results, even when its tags match the query. The test must give the same result on any host.

Right now the test class runs under Robolectric with GraphicsMode NATIVE. The manager in gridGroupsByCategoryAndSearchMatchesNamesAndTags gets three reactions: grin, cat and smiley. All three are common emoji, so whatever decides drawability probably says yes to each of them, and the "device can't render this" path never runs. The picker probably filters reactions through Paint.hasGlyph; I should confirm that in the manager or view model. If it does, native graphics leave that answer to the real fonts on the build machine. Simply adding an obscure emoji would give a test that passes on one host and fails on another.

Instead, I'll take control of the answer. A custom shadow of Paint, extending ShadowPaint, can implement hasGlyph to return true for everything except one chosen string. I register it through the shadows entry in @Config and drop the NATIVE graphics mode, so the answer comes from my rule and not from host fonts. I'm not changing production code just to make it testable, for example by injecting a glyph checker. That would widen the API for a single test, and the shadow already hooks in exactly where the real check happens. The chosen string is the ghost emoji, kept as a constant in a companion object so that the shadow and the test data refer to the same value. GlyphPaint has to be a nested class visible to the @Config annotation, and it needs @Implements(Paint::class) and @Implementation on the method.

The ghost reaction goes into category 2 with the tag "happy". That tag is shared with smiley, so a tag search that would otherwise match it is the real edge case. The test should pin down three things: the ghost is missing from the category grid, a search on a tag it shares still returns only smiley, and the results for the other reactions stay as they are. I'll check that the existing expected states still hold with the fourth reaction added, and adjust them if any of them enumerate every reaction.